The alert list crashes in two places. Tapping the check toggle on an alert whose checked state is unset crashes the app. Flipping a card back to normal when the alert has no category also crashes. Both cases should work without crashing.

In `onCheckToggled`, I pass `!item.checked` to `alertActions.toggleChecked`. Since `checked` can evidently be null, unboxing it throws a NullPointerException. I'll use `!Boolean.TRUE.equals(item.checked)` instead, which treats null as unchecked, so the toggle marks it checked. Adding a separate null branch would be wordier and do the same thing.

In the flip-back path, when there is no category, the code sets the color to 0 and then calls `ContextCompat.getDrawable(activity, 0)`. Resource id 0 is not a valid drawable and probably throws, so I'll make `categoryView` INVISIBLE instead. INVISIBLE rather than GONE keeps the row layout stable. Because rows are recycled, I still need to check that the branch with a category, and the other bind paths, set `categoryView` back to VISIBLE. Otherwise icons will vanish on reused holders. Tests should cover toggling an alert with null `checked` and flipping back an alert with no category, then rebinding that holder to an alert that has one.